When a player that is still shown in one container is attached to a second container, for example the YouTube web player, its page should move over and show in the second container, and the first container should be left empty. Today the move does not reliably bring the page along. Also, a video that ended in an error should stay stopped when the view resumes, not be marked as playing again.

In attachTo I compute isNotDetached from whether playerLayout still has a parent. Only after that do I reassign this.activity and playerContainer to the new targets, clear playerLayout's children and pull it out of its old parent. The getView() call, whose job is to tear down the old UIManager and player view, runs inside that branch, so it sees the new activity and container and a layout that is already empty and detached. The teardown probably acts on the wrong state, and the page does not come back in the new container. I want the teardown to run first, while activity, playerContainer and the layout still describe the old placement, and still only when isNotDetached is true. The removal and the fresh-layout path stay as they are.

Separately, onResume sets VIDEO_PLAYING and calls informStartPlay whenever autoPlay is set and the state is not PLAY_IDLE. That wrongly revives a player sitting in VIDEO_ERROR, so I add that state to the exclusions. A test should start the YouTube player in one container, attach it to a sibling, and check that the web view is in the second container and the first has no children.